The button variant type in the Kameleon design system is called `ButtonVariant2`. The name reads like a leftover from a migration. It doesn't match the `Kameleon` prefix that the other widgets use (`KameleonButton`, `KameleonButtonDefaults`, `KameleonBottomSheetContent`). It is also easy to confuse with the separate `ButtonVariant` style enum. Callers in feature screens, the component catalog, bottom sheets and previews all have to spell out this odd name. The type should carry a name consistent with the rest of the design system, and every use should follow. Button behavior and appearance must stay exactly as they are.

Today the bottom sheet content composables use `ButtonVariant2` in several places. In `KameleonBottomSheetContent` and `KameleonInfoBottomSheetContent` it is the fallback when a button has no variant of its own: `ButtonVariant2.Solid.Progress`. `SheetButtonsRow` declares it as the type of its `positiveStyleVariant` parameter and hard-codes `ButtonVariant2.Text.Default` for the negative button. The previews build `BottomSheetButton`s with explicit variants. The problem is only the name. The sealed hierarchy is fine: `Solid` with a style, `Outline`, and `Text` with `Default` and `Transparent`.

I'm renaming the type to `KameleonButtonVariant` rather than adding a typealias or keeping both names. A typealias would leave two spellings in circulation, and this is internal design-system code where every caller can be updated together. I'm not merging it into the existing `ButtonVariant` enum either. That enum is still used as the `style` of the `Solid` variant, and `buildVariantStyleList` iterates over its entries, so folding the two together would be a real redesign, not a rename. The nested members keep their names, so `Solid.Progress`, `Text.Default` and `Text.Transparent()` read the same after the new prefix.

Everything that mentions the old name has to move in the same change. That covers this file's fallbacks, parameter type, negative-button variant and previews. It also covers the power-user feedback screen, the button catalog lambdas, the button implementation's `textStyle`, `toLabel`, `colorsAndBorder` and preview list, and the stay-filter sheet. The `when` expressions in `toLabel` and `colorsAndBorder` stay exhaustive because only the type name changes. The compiler is the main check: any caller I miss, in files I haven't opened yet, will fail to build. Screenshot or preview tests should show identical output, and in particular the sheet should still fall back to the progress style when a positive button has no variant.